The Robolectric test suite keeps rebuilding the same setup by hand in every test class: adding players to Home, putting together a finished match field by field, and reading a dialog's TextView through a cast. Each class has its own copy of these steps and of small view helpers, and the copies are drifting apart. The share tests should use the common setup and reading steps, so a change to how players or matches are set up is made once and not in every file.

Right now homeWithMatch in ShareTest starts Home with startHome, adds Ann and Bob as PlayerInfo objects, and then sets each field of a MatchInfo by hand: index 4242, player numbers 11 and 12, one set, three legs, 2 legs won and 1 lost for the first player, start score 501. PlayersTest already has legsMatch(index, first, second, won, lost) for matches like this, and GameTest is the place for a homeWith builder that seeds named players. I want homeWithMatch to call GameTest.homeWith("Ann", "Bob") and PlayersTest.legsMatch(4242, 11, 12, 2, 1). Only the three-leg total and the 501 start score stay as explicit setters. That way the players Ann and Bob come from one place that already knows how the game numbers players. I still need to check that legsMatch sets a single set, as the old code did. If it does not, the share text could differ. The PlayerInfo import then has no use and goes.

The network-error check casts the dialog's TextView inline. The same text and shown helpers are being taken out of SettingsTest and PlayersTest, so they probably now live together in AppTest. I want to use text(dialog(), id) there as well. That only works if the shared helper has an overload that takes a Dialog. The share tests should still pass without any change to their assertions. That shows the shared builders make the same match, Ann and Bob with the 2-1 result, that the old hand-built version did.